In the gateway selection list, a gateway that shows as offline can still pass its device on when tapped, if its row was earlier used for an online gateway. Tapping an offline gateway should do nothing, so users cannot pick a gateway that is offline.

In convert, GwChoseAdapter checks ConfigNetHelper.isGatewayOnline(device). The online branch sets the normal text color, the arrow, the room and a click listener on the item view that passes the device on. The offline branch only dims the row and toggles visibility of the arrow, the offline tip and the room. It never touches the listener. Rows in this adapter are recycled, so an offline gateway that lands in a row that once held an online one keeps that old listener. The listener probably captures the earlier device, so a tap would pass on a different gateway than the one shown.

The simplest fix is to set the item view's click listener to null in the offline branch, so every bind sets the listener explicitly. I will also update the comment to say the offline branch clears the listener. A test should bind an online device and then an offline one to the same holder, and check that the item view then has no click listener.